The forgot/reset password screen is a near copy of the registration screen. It has the same phone, verification-code and new-password fields, the same resend countdown on the code button, and the same captcha and commit flow. It differs only in title, captcha scene, submit endpoint and success message. Because the two copies drift, any fix to one, such as the countdown or code handling, has to be made twice. I want the reset screen to reuse the registration flow and change only those four points, with no visible change in behaviour for either screen.

RegisterActivity and ForgetPasswordActivity each find et_tel, et_code, et_password and tv_code. Each has its own Handler countdown and stores verification_key from MsgVo in processMsg. Each posts to "api/home/v1/captcha" and then to its commit endpoint. Registration uses the "register" scene, the "api/home/v1/auth/register" endpoint, the scr_register title and the scr_register_success toast. The reset screen uses the "forget-password" scene, "api/home/v1/auth/forget-password", scr_reset_password and a_operate_success. Everything else is duplicated.

I'll make the varying parts overridable in RegisterActivity. These are protected getters for the title resource, success resource, scene and commit URL. initView, showContentView, requestSendMsg and requestCommit will call them instead of using literals. ForgetPasswordActivity then extends RegisterActivity, keeps its static getIntent, and overrides only those getters, so its own fields, handler and request code go away. I'd rather subclass than pull both into a new abstract base. Registration is already the complete implementation, and a few hooks keep the change small. The class must not be final, and the hooks must be protected so the subclass can reach them.

Things to watch. showContentView now matches on url.contains(getCommitUrl()), and that must still separate the commit response from the captcha response. The layout the subclass uses should still be checked: if it has its own getLayoutResId override, it needs the same view ids, otherwise it inherits registration's layout. The commit body is phone, password, verification_key and verification_code for both screens, and the server's forget-password endpoint should be checked to confirm it accepts exactly that. Tests should drive both screens. On the reset screen, tapping tv_code should send scene "forget-password", the returned code should fill et_code, and submitting should hit the forget-password endpoint, show the a_operate_success toast and finish. Registration should keep its register scene, endpoint and toast.